The first integer passed to `buildAdRequest` and stored in `ConfigMessage8` is called "version", but it holds the key size for the AES-GCM config. The misleading name invites callers to pass the wrong value. The parameter and accessors should be named for what they carry.

Today `buildAdRequest(int version, ...)` assembles a `ConfigMessage8` that also carries `AesGcmParams` settings. It stores the first argument through `ConfigMessage8.setVersion`, which writes it into the field `zzf`, and `getVersion` reads it back. The value is a key size, not a protocol or format version. The naming is the whole problem, and it makes the builder read as if it were versioning the request.

I am renaming rather than adding a second, correctly named accessor beside the old one. Two names for one field would keep the confusion alive. The field `zzf` itself stays as it is, so the stored value and the message contents do not change. Only the Java-level names move: `getKeySize`, `setKeySize`, and the `keySize` parameter. The argument position in `buildAdRequest` is unchanged, so existing callers still compile once their references to the old accessors are updated. Any other uses of `getVersion` or `setVersion` on `ConfigMessage8` still need a look. A test should pin down that building with a given `keySize` produces a message whose `getKeySize` returns that same value.